The search background thread and the activity field it writes to have misleading names. The thread calls its page number "pageType" and calls the value it hands to SearchApi as its second argument "pageSize", although that value is a sort setting. The activity keeps the SearchApi instance in a field called "loadTask", which suggests some kind of task object. Anyone reading or extending the search flow is likely to pass the wrong value or misread the paging logic. The names should say what the values are: a page number, a sort option and the search API. Behaviour must stay exactly the same.

SearchThread gets the page number, keyword, context and one more int through its constructor. On a first page (value 1 or below) it sends message 1 before the request. It then builds a new SearchApi from the keyword and that extra int, stores it on the activity's loadTask field and calls fetchPage with the page number. A first page goes out as message 2 with the page in arg1. Later pages go out as message 4. In the finally block, first pages store the keyword in the database. The logic is sound, but the names are not. "pageType" is a page number that the code compares against 1, so "page" fits. The int forwarded to SearchApi is, as far as I can tell, the sort order and not a page size, so "sort" fits. "loadTask" holds a SearchApi, so "searchApi" fits.

I'm renaming instead of adding comments, because the comments already drift. They talk about "pageType" and would go on misleading readers next to a field called pageSize. This is a pure rename. Every comparison stays "<= 1", the message numbers stay the same, and arg1 still carries the same value. The constructor keeps its parameter order, so positional callers are unaffected. I'll also update the Javadoc and inline comments so they use the new words.

The activity field moves from loadTask to searchApi in SearchActivity too. Any other place that reads or clears loadTask, such as cancel or reset paths, probably needs the same rename, so I'll check the whole project for it. A test should confirm that nothing changes. A first-page search sends message 1, then message 2 with the page in arg1, and records the keyword. A page above 1 sends message 4 and skips the keyword step. The activity's searchApi should be the instance that fetchPage was called on.